The form designer's document-list jobs have no test in the designer session suite. Creating a document list for an application's data object, saving its document types, and reading them back are all unchecked. The only coverage of that path is to do it by hand in the designer. A test should start from a fresh application. It maps the application's data objects as the MDM exports them, creates the document list, and seeds two document types. It then confirms that the designer reports exactly that one document table, with those two types as its columns.

The designer session tests already cover opening the designer, populating form state from JSON, and reading process-modeler data. None of them touch /idesign/createDoclist, /idesign/createDocTableRecord or /idesign/getDocumentTableData. The document-list flow depends on state the designer holds: a form tied to an application, a logged-in designer user, and data objects mapped with their column definitions. Calling these endpoints in isolation probably tells us little. The test has to build that state in the order the designer itself does.

I create a new application through /applications/, because its data object is made along with it. The name is "honedoc" plus six random lowercase letters. That keeps it unique across runs and letters-only, since createDoclist takes table names. Next I populate the form state for that applicationId and post the username. Before createDoclist, the data objects need mapping. I take them from the MDM export (app/export with the objectid), pass them to getDataObjectsforMapping, and call gettableDefinition for each table with its name as treeName. The columns are what name the tables. This mapping goes in a private helper because I call it a second time after createDoclist. The new doc-list table then exists in the MDM, and the designer needs it mapped too before createDocTableRecord can find it.

I expect the doc-list table name to be the parent name, then "_DocListTable_", then the appId. I seed it with the document types "PAN##Aadhaar", which the designer probably splits on "##". The assertions pin the following. createDoclist returns status "0". createDocTableRecord answers 200. getDocumentTableData returns exactly one table, the doc-list name. That table's columns are PAN and Aadhaar in any order. The order is left open because the column order coming back probably is not something to rely on.

The related runtime test also changes. The data object there gains the application's record columns (stage, applicationname, username). Its getDataFromDB call becomes a reusable query helper, so it can check that saving writes a record row with stage "0:0". That work is separate, but it reflects the same need: each application data object carries its record columns. Nothing in production code needs to change for this designer test. It only describes and fixes the existing behaviour.